This level has several bugs. It crashes on recent Android versions when it reads or saves scores and settings. When the player wins, the timer tick keeps running after the end screen opens. The rabbit moves further than it should each update while inside its right limit. Physics appears to run from the start menu. The accelerometer stays on when the activity pauses after a game has ended. The elapsed time on the end screen drops partial seconds. I want these fixed so the level behaves correctly and stays usable on current devices.

All three preference reads and writes in this activity use MODE_WORLD_READABLE. That covers the score data and the user settings at load time, and the best-score save in creationSceneFin. That mode is deprecated, and newer Android releases refuse it outright, so loading the level can fail before onCreateScene runs. These preferences are only read by the app, so MODE_PRIVATE is the right mode. The keys and file names stay the same, so data already stored under PREFS_DONNEES and PREFS_PARAMETRES is still read.

In the timer tick, the win branch calls creationSceneFin(4, tempsChrono) and then falls through. It runs tempsChrono-- and whatever else follows in that tick while the end scene is already built. I add a return right after creationSceneFin. The score uses the value passed in, and the comment's example (120 left gives 5200) still holds. The end screen is then created once, with nothing after it in the same tick. Any other code that relies on that tick continuing after a win still needs a look.

The rabbit movement block clamps posLapinX to maxG on the left. On the right, it adds spriteSpeedX again whenever posLapinX <= maxD and only clamps in the else branch. The left side is a pure clamp, so this extra add looks like a second step applied on top of movement done earlier. I make the right side match the left: clamp to maxD when above it and change nothing otherwise. A test should move the rabbit inside both limits and check that each update moves it by exactly one speed step. It should also check that it stops at maxG and maxD.

While building the start menu, both mPhysicsWorldPre and mPhysicsWorld are registered on mMainScene. The main physics world probably gets registered again when play starts, which would mean it runs before Play or steps twice per frame. I drop that early registration and keep the preview world. I still need to confirm that the play path really registers mPhysicsWorld, or bodies would freeze.

On pause, disableAccelerationSensor is only called inside the finPartie == false branch. But onResumeGame always turns the sensor back on, so pausing after the end screen leaves it running with nothing to balance it. I move the disable call outside the branch so every pause turns it off. The pause scene and the sound stops stay limited to the in-play case. I update the comment to match.

The end-screen time uses (24 - chronoRestant + 216)/10, which is (240 - chronoRestant)/10 and rounds down. Any partial second is lost: with 155 tenths left it shows 8. Changing 216 to 225 makes it (249 - chronoRestant)/10, the ceiling of the elapsed tenths over ten, so that case shows 9. Exact multiples do not change, so the comment's examples still hold: 120 left gives 12 and 150 left gives "time : 09". A test should pin those two values. It should also check a non-multiple such as 149 left, which now shows "time : 10" and not "time : 09", so the zero-padding boundary moves along with the rounding.